The ODI team ranking error listener and the app's other request error handlers are written against the unclear d.b.b.q.a interface, with a method named a taking a d.b.b.u. They should use the standard Volley error-listener API directly. That makes the handlers readable and lets them build against the real library.

Right now OdiRankingErrorListener implements q.a from d.b.b and overrides a(u error). Those names are unclear and tell a reader nothing. The body prints the stack trace and dismisses fragment.loadingDialog. That matches the doc comment: any request error only closes the loading dialog and nothing is shown to the user. I'll switch it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is, so behaviour doesn't change.

A local alias or an adapter around q.a would only keep the confusing names alive, so I'm not doing that. The same mechanical swap has to happen in every other existing error handler: the series fragments' handlers, the stats listeners, the news listeners and the scorecard listeners. Whatever passes these listeners into requests probably expects Response.ErrorListener too and still needs a look. A test should check that a VolleyError delivered to onErrorResponse dismisses the loading dialog.